RalteniaQuery does not handle malformed query responses or cross-thread state properly. A type header with fewer types than column names is quietly accepted and leaves type slots unset. The reader is never closed. The status flags set by the worker thread may not be seen reliably by callers polling from other threads. Malformed headers should be reported as bad data, and the connection should always be released.

The class reads its results on a worker thread `t`. It sets `ready`, `badData` and `headerReady`, and other threads poll these flags. The flags are plain booleans, so a polling thread may never observe the update. Making them volatile is the smallest fix and fits simple flag polling better than adding locks. In `getTypes`, when `indexOf('|')` finds no more separators the loop just breaks. Any remaining `colTypes` entries stay null, and later code that switches on type would probably fail or misread the columns. I want the missing separator to mean "fewer types than names", set `badData` and return. The data loop should then test `!badData` so it never reads rows against a broken header. Right now it runs `while (true)`.

`urlData` is never closed. I'll close it once reading ends, whether the read finished or an IOException was caught, and ignore any error from the close. The code that turns vectors into arrays still runs after a bad header. It needs a look to confirm it copes with null types or checks `badData` first. Tests should feed a type line shorter than the name line and expect `badData` to be true with no exception, and should check that a well-formed response still parses.